The login helper `LoginSuccessDelUtil.loginSuccessDel` has an unclear name. It does not say that it stores the user's session and credentials after a successful login. It should get a name that says what it does, and every caller should keep working the same way, including the test base's `login` helper.

The helper takes a UserDataBean and saves the login. It has an optional phone number and password, and a null for either one keeps the value already stored, so the one-argument overload only refreshes the session fields. "Del" probably means "deal" or "handle", but that is unclear, and the name reads like a deletion. I'm renaming the class to LoginSuccessUtil and both overloads to saveLogin. I'm keeping the overload pair and the null-keeps-stored behaviour exactly as they are. This is a pure rename, not a redesign.

Every caller has to follow. LoginPresenter uses the three-argument form with phone and passWord, and ThirdPartLoginPresenter uses the one-argument form. In HomeTestBase, the login helper imports the class and calls the one-argument form on the LOGIN reply's data. I should search the project for any other references. The existing tests that log in through HomeTestBase.login should still pass and show that stored session state is unchanged after the rename.